Several of our Robolectric test bases carry their own copies of the same helpers: answering an AlertDialog (picking a list item, pressing a button, reading its texts), opening the main screen's drawer, waiting for it to close, waiting for a given fragment to be shown and resumed, and scrolling a RecyclerView to an item's text. The copies have drifted. The navigation tests' drawer opener, for example, does not wait for a closing drawer first. Tests in other packages cannot reach these helpers at all. I want one shared, consistent set that every app test can use from the common base.

Right now the helpers live where they were first needed. CreatePostBase has `dialog()`, `choose`, `press` and `texts()`, plus a private recursive `texts(View, StringBuilder)` that collects the shown TextViews. MainScreenJobsBase has `openDrawer`, a private `frame`, `shown` and `scrollToText`. DrawerJobTestBase has its own `waitForScreen` and `openDrawer`. That `openDrawer` finds the toggle through `findImageButton` and clicks it straight away, without first waiting for a drawer that is still sliding shut. Because all of these are protected statics in sibling subclasses of AppTestBase, a test under one package cannot use another package's version. It ends up copying them, and the copies diverge.

The fix is to lift one version of each into AppTestBase and delete the copies. Where versions differ, I keep the stricter one. `openDrawer` first waits for the drawer to be closed, then finds the toolbar's ImageButton with the generic `find`, asserts that it exists and that `performClick` returns true, and waits until the drawer is open. The closed-wait gets its own helper, `waitForDrawerClosed`, because the drawer-row click paths in MainScreenJobsBase and DrawerJobTestBase need it after tapping a row too. `frame` stays private. It only calls `computeScroll`, because Robolectric draws no frames and the drawer's slide otherwise never advances. It returns true so it can sit inside a `waitUntil` condition.

For the fragment wait I take DrawerJobTestBase's name, `waitForScreen`, over `shown`, since it reads better at call sites. MainScreenJobsBase then calls `waitForScreen` and `waitForDrawerClosed` instead of its inline lambda. Its `tab` helper changes the same way. `scrollToText` becomes `scrollTo(RecyclerView, String)`. Its behaviour stays the same. It looks for an exact text match, gives up with an AssertionError once the index reaches the adapter's item count, and otherwise scrolls to the next position and lets the looper run. Callers of `scrollToText` in the feed tests need renaming, and that still needs a look.

The dialog helpers move unchanged, apart from `texts()`. Instead of a private recursive walker it now goes through `shownTexts(decorView, new StringBuilder())`, which I expect already exists in AppTestBase with the same bracketed, shown-only output. I need to confirm that before relying on it, or the failure messages from `press` will change shape. AppTestBase needs new imports for Dialog, Button, ImageButton, ListView, AlertDialog, GravityCompat, DrawerLayout, Fragment, RecyclerView, ShadowDialog and `assertTrue`. The subclasses drop the imports they no longer use.

There are some edge cases. `dialog()` waits until the latest dialog is an AlertDialog and is showing. A non-AppCompat dialog will therefore time out, which is acceptable. `press` compares button text ignoring case, because themes often upper-case button labels. `choose` lists every item in its failure message, so a misspelt choice is easy to diagnose. The drawer's closed-wait uses `isDrawerVisible`, not `isDrawerOpen`, so a half-closed drawer still counts as open. Any remaining private helpers in DrawerJobTestBase, such as a `frame` or `waitForDrawerClosed` of its own, would now shadow or clash with the base's. I need to check that the class compiles cleanly, and that the now unused `findImageButton` is removed if nothing else calls it.

This change is test infrastructure, so the existing feed, create-post and navigation tests are what pin it down. They must still pass against the shared helpers. The navigation tests in particular now pass through the extra closed-wait before opening the drawer. A failure there would point to the drawer never settling rather than to the shared code.